The bookmark filter dialog inflates the bookmark list layout, not a filter layout of its own. Its item child click handling is also tied to the combined CrashlyticsDispatcher, which drags in library branches. The dialog should show its own filter layout and should build against the app's own click dispatcher.

BookmarkFilterFragment's getLayoutId returns R.layout.fragment_bookmark_list. That is probably the bookmark list screen's layout, so the dialog inflates views meant for another screen. I am pointing it at R.layout.fragment_bookmark_filter. I still need to check that this layout exists and that it has the ids the fragment's binding and adapter expect, since the adapter attaches child click ids to items. BookmarkColorChooseDialog and DailyVerseImageFragment get the same kind of fix, each moving to a layout named for itself.

The import aliases CrashlyticsDispatcher as ItemChildClickHandler. The app-only branches, meaning item child clicks and the FCM token listener, now live in CrashlyticsDispatcherApp. Repointing the alias keeps every call site in this file unchanged. I chose that over renaming usages everywhere. The event type integers passed to the constructor must still select the same branches in the new class, so a test should open the filter dialog, tap an item child, and check that the filterType selection behaves as it did before.